Across the codebase, model and action classes call the Kotlin runtime's parameter-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name at every use. This is true of MonthStatistics and many beans and actions. The long qualified calls crowd the constructors and equals methods and make the code harder to scan. Every file is also inconsistent with how other classes are referred to. I want these classes to use the short Intrinsics name through a normal import, with no change in behaviour.

MonthStatistics has two null checks in its constructor, on days and puzzles. Its equals method compares days, puzzles, count, title, subTitle and user one by one. Each of those calls is written as kotlin.jvm.internal.Intrinsics, spelled out in full. The start and end fields are compared directly as longs. The file already imports app.model2.UserBean and java.util.List, so the fully qualified form is the odd one out. Nothing here needs the long form to avoid a name clash, as far as I can tell. That still needs a quick check, because a class called Intrinsics declared in this file would clash with the import.

I'll add a single import of kotlin.jvm.internal.Intrinsics next to the existing ones and change every call site to the short name. I could instead add a static import of checkNotNullParameter and areEqual. A bare areEqual inside equals reads less clearly than Intrinsics.areEqual, though, and the class import matches what I'm doing in LogBean, JoinBean, AddSolveAction, UserProfile and the other classes with the same pattern. Those get the same treatment, so the whole set stays uniform.

Behaviour must not change. The calls resolve to the same methods, and the parameter-name strings "days" and "puzzles" stay as they are, so null-check messages are unchanged. The order of the field comparisons in equals also stays as it is. No new test is really needed. Compiling is the main check, and existing equality tests, if there are any, should keep passing. A small test could still pin down the behaviour: construct with null days and expect the same exception, and check that two instances with equal fields are equal.